When the app is killed in the background while a photo from an article is open full-screen, returning to it does not bring the photo back. The list of article images lives only in memory, so the photo screen cannot find its image after the process restarts. The photo should reappear as if nothing had happened.

PhotoActivity reads only an index from its intent extra "ID". It then looks that index up in the static list from ImageViewerHelper.getImages(). That list is filled when ArticleReader opens a photo, so it is empty when Android recreates PhotoActivity in a fresh process. The lookup then probably throws, or at best yields nothing to display. I could pass the URL itself in the intent instead of the index. But ArticleReader builds that intent, and its test already checks the "ID" extra against the image list. So I would rather keep that contract and make PhotoActivity itself survive recreation.

I'll keep the resolved URL in a field. I'll write it out in onSaveInstanceState, and in onCreate I'll prefer the saved value whenever a bundle is present, falling back to the static list only on a fresh launch. The test should show the photo through ArticleReader and save its state. Then it resets statics to mimic process death and rebuilds PhotoActivity from the same intent with the saved bundle. It should assert that the activity comes up and is not finishing.